Many Robolectric screen tests each carry an identical private helper that runs the main looper until a condition holds and fails after 10 seconds. Any fix to it has to be made in every copy. One shared definition that all these tests use is wanted.

ProfileSettingsScreenTest has a private waitFor(what, condition). It sets a deadline 10 seconds ahead, then loops while the condition is false. On each pass it checks the deadline, failing with the what() message once it passes, idles the main looper's shadow for 20 ms, and sleeps 20 ms. The same body is copied into SnippetListScreenTest, EditSnippetScreenTest, ContactsSettingsScreenTest, EditContactItemTest, the voicemail tests, PhoneSubscreensTest and ActivityInteractionTest, and probably into more. I will move it unchanged to a top-level function in com.telmelia.di. Keeping the signature and behaviour lets every call site compile against it through a single import.

In each test I remove the private copy and add the import. Imports such as Looper, shadowOf and Duration may become unused in some files. Each file needs a check, because several still use shadowOf elsewhere. No new test is needed. The existing suites passing unchanged is the evidence, including their timeout messages, since the 10-second limit and 20 ms step stay the same.